In TextBindingAdapters, bindTextWatcher and bindEditText take their text-changed callback through a parameter named just "on". The name says nothing about what it receives, and the KDoc has to refer to it as [on]. The parameter should carry a descriptive name so the adapters read clearly. Behaviour must stay exactly the same.

Both adapters take a TextView, a TextViewBindingAdapter.OnTextChanged, and an InverseBindingListener named textAttrChanged. bindTextWatcher passes these to TextViewBindingAdapter.setTextWatcher with null before/after callbacks. bindEditText simply forwards to bindTextWatcher. The middle parameter is called "on", which is unclear next to the well-named textAttrChanged. I'll rename it to onTextChanged to match its type and the role the KDoc describes: it hands typed text to the view model. I'll update the [on] reference in the doc comment to match. The null-argument positions and the forwarding stay as they are, so nulls still remove the watcher.

Kotlin callers using positional arguments are unaffected. Any caller that passes this argument by name "on" would break, though, so I still need to check for those. These are @JvmStatic adapters, and Java or generated binding code calls them positionally, so parameter names probably don't matter there. I'll do the same kind of local rename in the related Compose files at the same time. No new test is needed beyond confirming the build and that the search fields still report typed text.